The cold-room store picker reads its selection as a store-option type with a `name` field. The rest of the cold-room code now describes products with a single commodity catalogue. The dropdown label should come from that same commodity data, so the picker and the other screens stay consistent.

The dropdown lambda in StoreListLambda casts the current value of `stores` to StoreOption. It then builds its label from `selected.name` plus " ()", or "None (Empty Store)" when nothing is selected. The view model's picker is now built from the commodity catalogue. ColdRoomContent and the calculator are also moving to the new field names (`nameEn`, `tFreezeC`, `cpAbove`, and so on). So the flow probably holds Commodity objects now, and the old cast would fail at runtime once something is selected.

My fix is to cast to Commodity and read `nameEn`. The null branch and the " ()" suffix stay as they are. I prefer this to keeping an adapter type, because one product model across the screens avoids a mapping layer. The `stores` flow and whatever writes it still need a look, to confirm they hold Commodity values. A test should check both labels: "None (Empty Store)" for a null selection, and a selected commodity's English name followed by " ()".